The login screen always connects to one hard-coded server IP, so pointing the app at a different server means rebuilding it. The server address should come from a user setting, with the current fixed IP as the default when nothing has been set.

Right now the login path in LoginActivity calls KaerNetclass.GetInstance().Init() and then starts a thread that calls UserLogin with the constant IP, port 22616, USERNAME and PASSWORD. The result code comes back through the handler two seconds later. The address is baked in, so any deployment against another server needs a new build.

I will read the address from the "ytSpeed" shared preferences under the key "serverIP", falling back to IP. The read happens on the UI thread before the worker starts, and the value goes into a final local that the anonymous Thread captures. That way the background thread never touches Context. Port and credentials stay fixed. Whatever screen writes "serverIP" probably still needs a look to make sure it uses the same file name and key. A test should check that the stored value reaches UserLogin and that the default IP is used when the key is absent.